When an active promotion fails a header check (not published, outside its date range, individual-order mismatch, note-for-supplier, or destiny), the validator returns no reason at all. The caller can only tell that the promotion was rejected, not why. A failing header check should return a result that carries the reason, so the rejection can be reported.

In the branch for an active promotion, each header check in PromotionHeaderValidator (validatePublished, validateDateRange, and, when an order is present, validateIsIndividual, validateNoteForSupplier and validateDestiny) receives a null ValidationResult. On failure the method returns valResult.setResultInitial(null). The checks therefore have nowhere to write their reason, and the outcome passed up is empty. The inactive branch already hands back valResBest, so callers probably expect a populated result from a rejection.

I'll create a fresh ValidationResult in valResBest at the start of the else branch. I'll pass it into every check and return it through setResultInitial when a check fails. Reusing valResBest keeps the two branches the same in shape and avoids a second variable. I still need to confirm that each validate method writes into a non-null argument and does not assume null means "don't record". Tests should check three things. An unpublished or out-of-range promotion should return a result with the matching reason. The order-dependent checks should run only when order is not null. When every check passes, the flow should still go on to PromotionVariantValidator.